The loop in All30daysActivity that builds the 30-day list uses local names that are hard to follow. `mDay` looks like a member field but is a local holding the current day number. `ii` is the day's Item that is being built. Similar unclear locals show up in other screens, such as `itemm`, `o`, `str` and `list`. Anyone reading or fixing the grouping logic has to decode these names first. The locals should get descriptive names, and the screen must behave exactly as it does now.

Today the method reads the rows for a level with getDayWithLevelId. It walks them while tracking the current day number in `mDay`, which starts at 0 so the first row always opens a new Item. When day_no changes, it flushes the previous `ii` into items. It then creates a new Item titled "REST DAY", a minute/second string with "secs " stripped from the exercise name, or a count plus the name. Later rows of the same day append a newline and the next exercise to the title. After the loop, the last Item is added explicitly. The names mislead: the `m` prefix suggests a field, and `ii` says nothing.

I'll rename `mDay` to `dayNo`, which mirrors `day.day_no`, and `ii` to `item`. Nothing else changes: the comparisons, format strings, the rest-day and time-mode branches, and the trailing add all stay as they are. I'm not folding the trailing add into the loop or restructuring the flush. That would be a behaviour risk in what is meant to be a pure rename. For example, if `days` is empty, the trailing add still adds `item` while it is null, and I leave that untouched. The same kind of local renames go into the other activities (`now`, `event`, `dayNames`, `flags`, `key`, `position`). The public PagerModel field also gets a clearer name, so every reader of it has to be updated.

Because this is a rename, a test only needs to confirm that the generated list is unchanged. That means the same number of Items, the same day numbers, and identical titles, including the multi-line appends and the "REST DAY" prefix. It should also confirm that the project still compiles with the renamed PagerModel field.